The sale-order adapter no longer matches the order-line model and the fragment callback it works with. Those have been reworked: stock, unit conversion, product code, row number, promotion programme, promotion type, price, and free-quantity and free-amount caps now go by different names, and the fragment receives row events through a different method. Until the adapter follows suit, the order screen will not build, or it will show the wrong values. The screen must keep behaving as it does now: the same columns, caps, colours and event ids. When a discount is clamped to its cap, it should be formatted the same way as every other money value.

Right now the adapter reads the line's stock from `obj.stock` and the conversion factor from `obj.unit`, both on `ProductPriceStock`. The code comes from `obj.code`, the row number from `obj.index`, and the discount kind from `obj.discountType`. On the detail it reads `promoName`, `promoType`, `priceMoney`, `maxFree`, `maxDiscount`, `percent` and `quantityValue`. Every row interaction goes to the fragment through `listener.onEvent(id, view, data)`. The model and the fragment are being reshaped around other names. The `others` context shows that `ProductPriceStock` gains nested programme and discount-info objects. The fragment's sale config moves to `saleOrderId`, `isVisitPlan` and `orderSource`. So this adapter's reads and callbacks have to move to the new names, or nothing compiles.

The mapping I intend is one-for-one. Stock becomes `availableQuantity` and unit becomes `convfact`. Code becomes `productCode` and index becomes `rowIndex`. `discountType` becomes `promotionType`, and on the detail `promoType` becomes `programType`. `promoName` becomes `programCode`, and `priceMoney` becomes `price`. The caps become `maxQuantityFree` and `maxAmountFree`, `percent` becomes `discountPercent`, and `quantityValue` becomes `quantity`. The listener call becomes `onItemClick`. I keep all the event ids unchanged: 5, 6, 9, 13, 16, 17, 18, 19, 24, 25, 27 and 66. The fragment side dispatches on those numbers, so only the method name shifts. The `indexPromotion` offsets of position minus 2 or minus 4, and the position plus 1 lookup for `ivActionChange`, also stay as they are.

One thing does change in behaviour. When the typed discount exceeds the cap, the code writes the cap back into the field. Today it does that through `formatNumber(String.valueOf(maxDiscount))`. That path takes a double through its default string form, which probably differs from the `formatNumber(value, "f")` output used everywhere else in this row. I'll format `maxAmountFree` with `"f"` directly, so the clamped value looks like every other discount. `skipNextChange` still guards the re-entry caused by that `setText`. Free-quantity parsing moves from `ViewUtils.parseFormattedNumber` to `DateUtils.parseQuantity`, with `convfact` as before. I should check that the two parse a box/piece string identically and throw on bad input the same way. The catch branch relies on the exception to set `maxQuantityFree + 1`, so that under `promotionType == 2` the field resets to the cap.

I considered keeping the old names as aliases on the DTO, so the adapter could stay untouched. I decided against it. Two names for one field invites the two to drift apart, and the other adapters and the fragment are already moving to the new names.

Edge cases to keep intact:
- The stock column formats `availableQuantity` against `convfact`, and hides itself when `getStockTotalAllowed()` is not 1.
- The row turns red when `availableQuantity <= 0`. It turns orange when `detail.quantity` exceeds it. Both apply only when stock is shown and `promotionType` is neither 2 nor 3.
- In the box/piece dialog, the title and the "piece must not exceed" check and message all use `convfact`. The check stays `<=`.
- The CTKM icon and the order-promotion label now key on `programCode` being non-empty. The label text becomes the code, where before it was the name. That is a visible difference worth confirming with whoever owns the screen.

A test should pin down several things. For `programType` 2, the three `promotionType` branches must fill the total, cap and percent cells from the new fields. A discount above `maxAmountFree` must be clamped, written back in `"f"` format, and leave `oldDiscount` holding the previous value. Unparseable free-quantity text under promotion type 2 must reset to `maxQuantityFree`. The stock colouring thresholds must hold. Each click must reach the listener with the same id and payload as before.